Every Robolectric test class, FeedConversationQuizTest among them, starts its own replacement server in a @BeforeClass, so a full run opens one server per class. We want a single server started once for the whole test run and shared by all classes, so runs stay lighter and more predictable.

Today FeedConversationQuizTest keeps a mutable static server string that a @BeforeClass method fills by calling ReplacementServer.start(0). Each class starts a new instance on a free port. ConfigTest, MCQSdkTest, LoginTest, LessonsTest, AppDataTest, ToolsTest, GamesTest and DashboardTest all repeat that same block. Nothing here stops those servers, so a run probably ends with many of them still alive. I'll add a small testsupport.Server holder with a synchronized, lazily filled url(). Each class then initialises a static final server field from it. A common base class would also work, but a holder keeps each class's hierarchy free and lets the field become final.

url() is synchronized, and the URL is cached only after a successful start, so a failed start is tried again on the next call. start throws IOException, which can't be thrown from a field initializer, so I wrap it in UncheckedIOException. The BeforeClass imports go, and every class changes the same way. A test should check that two classes get the same URL and that their requests still reach the stubs.